Voice guidance is announcing turns at the wrong moments, and the off-route and "passed destination" checks are unreliable. The distance-band prompts (immediate, prepare, near, mid, far, distant), the spoken distance, lane hints and the chained "then" instruction are all keyed off a value named as a time to the destination rather than the distance to the next maneuver. The off-route checks instead read the distance to the next step. Prompts should fire by distance to the upcoming maneuver, and off-route and passed-destination decisions should use how far the vehicle is from the route.

Right now the announcement ladder compares navInfo.timeToDest against thresholds that are plainly meters: immediateThreshold, prepareThreshold, fullyPreparedThreshold, nearThresholdMeters and farThresholdMeters. It also divides (timeToDest minus a threshold) by a speed to estimate seconds until the next band. buildAnnouncement uses the same timeToDest for formatDistance, for the lane-hint cutoff against midThreshold, for choosing immediate, remind, prepare or approach wording, and for the chained next-waypoint test against distToNextVia. A field named as a time is being treated as a distance to the next maneuver everywhere.

The off-route logic has the opposite mismatch. offRouteLeft, offRouteDest and the arrival branch all read navInfo.distToNext and compare it with SettingsPrefs.getMinOffRouteDistance, with the 400 m destination default, and with the 75 m or 250 ft landing area. By its name, distToNext is the distance to the upcoming step, not how far the vehicle has drifted from the line. So off-route and "passed destination" depend on the wrong quantity, and the turn prompts probably depend on a value that the repository fills with something other than the maneuver distance.

The fix is to read each quantity from the field that is named for it. Every maneuver-distance comparison and calculation in the announcement ladder and in buildAnnouncement moves to distToNext. Every off-route or past-destination distance moves to distToPrev, which the step's readers treat as the distance from the route. For that to hold, RouteRepository has to put the off-route distance into distToPrev. It already has distanceFromRoute at hand where it builds the step, so I set distToPrev from it there. I considered renaming fields or repurposing timeToDest, but that would ripple into every reader of the step. Keeping the current names and making their contents match them is the smaller change. I still need to check that distToNext really holds the meters to the next placemark wherever the step is filled, and whether any other consumer of timeToDest or distToPrev expects the old contents.

Nothing about the thresholds, band order or spoken-flag resets changes, so the edges to watch are the same ones as now. The immediate band uses <=, while the far band is a strict <. The timing estimates are only computed when the speed value, read from navInfo.initialHeading, is positive. The arrival branch needs prevPlacemark to equal placemark and nextIndex to be at least routeShapeId minus one. Inside that branch, a distance beyond the landing area speaks "passed destination" once; otherwise the end-of-turn text is spoken. Because the off-route distance is now separate from the maneuver distance, a car sitting on the route close to its final turn should no longer count as off route.

The chained-instruction test becomes distToNextVia minus distToNext, measured against additionalInfoThreshold (200 m or an eighth of a mile) and against a minutes estimate from speed. That is now a real gap between two maneuvers rather than a difference between mismatched quantities.

Tests should build a navInfo with a known distToNext and distToPrev and check several things. A distance just inside each band picks that band's wording once. The timing gate suppresses mid, far and distant prompts when the next band is too close at the current speed. The formatted distance reflects distToNext. Lane hints appear only within midThreshold. Off-route and passed-destination fire only when distToPrev exceeds the configured minimum and the landing area, whatever distToNext is. One repository-level check should also confirm that distToPrev equals distanceFromRoute on a produced step.